The "Reconfigurar" test in ServerStatusTest and the "Borrar datos y reconfigurar" test in WaitingActivationTest each repeat the same four-step check that a device was reset. Each copy can drift from the others. I want one shared check in the AppTest base class, so both paths verify the same outcome: setup screen shown, no playlists, and activation code and mode cleared.

Today ServerStatusTest clicks "Reconfigurar" and then checks several things inline. It waits for "Configuración del dispositivo". It asserts that repository.getAllPlaylistsSync() is empty. It asserts that the prefs "codigo_activacion" and "modo_configuracion" are both empty strings. WaitingActivationTest does the same after "Borrar datos y reconfigurar". Two copies of one expectation tend to drift, so I am lifting the check into AppTest as assertReconfigured(). Both tests then call that one method.

In the base class, the playlist check builds a fresh DataRepository(context) instead of using the test's repository field. The result should match. AppTest now needs imports for assertTrue and TimeUnit. ServerStatusTest no longer uses assertEquals, so that import goes, but it probably still uses assertTrue elsewhere. RealTimeStateTest and AdvertisingTest have a similar duplicated polling loop, and I am moving it into AppTest as waitPolling at the same time. The behaviour being checked stays the same: after the click, the setup screen appears, no lists remain, and the activation is cleared.